The view binding classes look up their child views through R.ViewIds instead of the standard R.id resource class. They should use R.id, so the bindings resolve against the ids generated from the layouts and match what the rest of the app references. Until then they stay out of step with the layout resources and may fail to compile.

In ActivityTagCellBinding.bind, each lookup inside the missingId block assigns id from R.ViewIds, for example R.ViewIds.clickLikeFlag, R.ViewIds.deleteButton and R.ViewIds.product_name. It then calls ViewBindings.findChildViewById and breaks out on the first null. The nested R.ViewIds class is a nonstandard place for view ids. Layout ids normally live in R.id, and whether R.ViewIds still exists, or holds the same values, needs a look. The fix is to point every lookup at R.id with the same member name, keeping snake_case names like product_name exactly as declared in the layout. I'm not adding an alias class, because that would keep the odd indirection alive.

The same pattern runs through the other bindings: ActivityProfitCellBinding, TrendColleagueCircleCellBinding, ItemTrendPhotoBinding, the buy-again cell, and others. ShopTagsEditCellBinding imports ViewIds directly, so that import has to go and its lookups must use R.id.

Nothing else should change: the lookup order, the break-on-null logic and the local types all stay. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one view reports that view's id.